In the education search screen, scrolling to load more results and then starting a new search keeps the old paging position. The new query then asks for a later page instead of the first, so its first results are missing. Every new search should start from the first page.

Today a new search sets key_code and calls getMoviesList(). There are three ways to start one: the IME search action, the tap handler that reads the search field, and tapping a history record. None of them touch last_order_id. That field probably holds the cursor that load-more advances, so it still carries whatever the previous query's last page left behind. The next request then asks for rows after that order id under a different search condition. I'll reset last_order_id to 0 at each of those three entry points, right where key_code is assigned.

I considered resetting inside getMoviesList() instead, but that would likely break load-more if it reuses the same request path. A blank or all-space query is still ignored without a reset. The film-review search activity has the same three entry points and needs the same reset. A test should search, load one more page, then run a different search and check that the new request carries last_order_id 0.